In the subscriber management screen, some local variable names say nothing about what they hold. In getPortSetting the physical index is called siphone and the derived card-level index is called sysport. In the NE lookup, the selected location key is called mongroup and the selected NE display name is called misp. Anyone reading the SNMP query or the topology lookup has to work out what these values are. Names are wanted that describe their contents, with no change in behaviour.

In getPortSetting, the interface index ssp goes through IfIndex.IfIndextoPhysicalIndex to get a physical index. The code then keeps its first three characters and appends "00" to build the index for the service-type OID. Both values are used only inside this method, and their names, siphone and sysport, hide what they are. I'm renaming them physicalIndex and cardPhysicalIndex. The second name fits because the last two characters are forced to "00", which probably addresses the card row rather than the port. In the NE lookup, mongroup and misp are the selected items of locationCB and neCB and feed the "parentKey" and "displayName" properties. locationKey and neName describe them directly.

This is a rename only, so I keep the logic exactly as it is. The substring(0, 3) call still throws StringIndexOutOfBoundsException on a physical index shorter than three characters, outside the try. The lookup still takes the first matching IPDSLAMDevice and may return null. The existing comments already document those behaviours, and I'm not changing them here. Renaming the fields or methods themselves would reach into other screens, so I limit this to locals. Other screens get the same treatment for their own unclear locals, one file at a time.

All four names are method locals, so each rename only has to cover every use inside its method: the substring expression, the third OID string, and the two setProperty calls. A compile is the main check. A behavioural test, if one is practical, should confirm that the OIDs built for a given ssp and the properties passed to getObjects are identical before and after.